Two problems in the book reader activity. First, the background music fade never settles when the target volume is not on the 0.1 step grid. Fading from 1.0 toward 0.35 ends up flickering every tick between about 0.4 and about 0.3 instead of resting at 0.35. The fade should land exactly on the requested volume. Second, page JavaScript calls to cpjs.sendToAndroid need to keep reaching the app on newer Android versions.

Right now fadeSound steps currentVolume by a fixed 0.1 toward destinationVolume and reposts itself every 100 ms while applicationActive is true. Because the step can overshoot, the volume never equals a target that sits between grid points. From 1.0 toward 0.35 it reaches about 0.4, then the "greater than" branch drops it to about 0.3, then the "less than" branch raises it back, and this repeats on every tick. Each step also calls setVolume on backgroundMediaPlayer, so the oscillation is audible. I'll clamp each step with Math.max going down and Math.min going up, so the step stops at the target and both comparisons then fail. Snapping to the target when within 0.1 would work too, but clamping is the smallest change and keeps the existing branch structure. The self-reposting behaviour stays as it is, and I'll update the comment to describe the new resting behaviour. A test should check that a fade from 1.0 toward 0.35 settles on exactly 0.35 and stays there on later ticks, and that upward fades settle the same way.

The bridge method sendToAndroid on the object exposed as cpjs has no @JavascriptInterface annotation. On newer API levels, unannotated methods are not reachable from page JavaScript, so I'll add the annotation and its import. The other bridge methods probably need the same check.